The lock manager's code raises compiler warnings. The comparator that orders lock providers declares a type parameter that hides the real Lock interface, and the Coherence provider is built from a repeated config lookup. We want it warning-free and clear, without changing how providers are ordered or built.

Today `LockComparator` is declared as `LockComparator<Lock> implements Comparator<Lock>`. That type parameter is named `Lock`, so inside `compare` the name means an unbounded type variable, not the `Lock` interface this class implements. The caller has to write `new LockComparator<Lock>()`, which only works by accident. I drop the type parameter so the class implements `Comparator<Lock>` against the real interface, and build it with a plain `new LockComparator()`. The documented order stays the same: file, then database, then others, with one of each kind kept in the `TreeSet`.

When the Coherence provider is created, it re-reads `CONFIG_TYPE` from `configContext` even though the method can probably use `type` directly. I should confirm that `type` holds the value that was meant to be passed. In `CohLockProvider` I remove the redundant cast and the `setExpiry` call that repeats what the constructor already receives. A test should check that the providers still sort in that order, that duplicates collapse, and that the Coherence provider gets the right type.